The product detail screen fills its "saier products" row through a method named setSierProducts, which uses a local list called arrSuplemantries. Both names are misspelled and don't match the RecyclerView they feed. Rename them so the code reads consistently. Behaviour must not change.

Right now ProductInfoActivity calls setSierProducts() after setAttribute() and setBasket(). That method walks SplashActivity.productsData. For each product it compares data's categories, position by position, against that product's categories by name. Every match goes into a list named arrSuplemantries, which then becomes the ProductsHomeAdapter on binding.recSaierProducts with a horizontal LinearLayoutManager. The names are the only problem. "Sier" doesn't match "recSaierProducts", and "Suplemantries" is misspelled and says nothing about what the list holds. I'll rename the method to setSaierProducts and the list to saierProducts so they line up with the view binding. This is the same cleanup as setupCattFragment becoming setupCategoryFragment in MainActivity.

The matching loop stays exactly as it is. Even its quirks stay: a product is added once for each matching position, so it can appear more than once, and the current product can match itself. I'm renaming, not reworking. The method is public, so I still need to search the project for other callers. A test should check that the saier row is filled the same way before and after the rename.